Several lookups in the database query class misbehave. Listing user configurations by access level always returns level 1 no matter what the caller asks for. Searches by name, by year prefix or by element text fail or return wrong rows when the input contains an apostrophe (for example "O'Brien"). Paged reads can drop a row at page boundaries and hide read errors. Some failure paths leak open statements or leave connections unclosed. Callers should get the rows they asked for, paging should not skip rows, and failures should be logged and clean up their resources.

I start with the plain logic bug. `countByIndex(results, persType)` ignores its argument and builds "WHERE Useright= " with a literal 1, so every caller gets level-1 users. It should use `persType`. That one is clear-cut.

Next is text built into WHERE clauses. `countByNotePair`, `countByYear` and the element search that matches `typeKey` against TYPELEM, REF1, REF2, REF3 and NAME all put caller strings between single quotes. Any apostrophe in a name ends the literal early, so the statement errors or matches the wrong rows. I could move these to prepared statements, but they go through `runQuery`, `queryUserConfigs` and the cursor helpers, which take a finished WHERE string. Changing those signatures reaches well past these methods. So I add a small private static helper that doubles single quotes and passes null through unchanged, and I wrap each place where a value goes into a literal. That covers all five `typeKey` uses. The `%` wildcards stay outside the helper, so LIKE matching works as before. A `%` or `_` inside the user's text still acts as a wildcard, and this fix does not change that.

The paging loop that fills `names` from `resultSet` has an off-by-one in how it advances. Its update step calls `resultSet.next()` before the `i < pool.getPosition()` guard is checked again. When the page fills, the cursor has already moved onto a row that is never read. Because the cursor is kept open for the next page, that row is lost. I make the update step check the count first, so `next()` runs only when another row is wanted. The catch around this loop also swallows everything silently, so I log it through `MessageDialogs.logException` the same way the other methods here do.

Resource handling needs care in three places. In the `finally` block that runs when fewer than a page of rows came back, `stmt.close()` and `rs.close()` run without null checks. If the query failed before either was assigned, the NPE is swallowed and `c.close()` is never reached, so the connection leaks. I guard each close on its own. In the count method whose catch logs a `next()` failure, the statement is left open, so I close it there in a separate guarded try. Where a full page was read and the cursor is kept for `countRows`, the field `connection` is set to `conn`. I plan to null it instead, probably because that connection should not be owned and later closed by this object's cleanup while it is still in use elsewhere. Before committing I still need to check where `conn` comes from and what `clear()` does with `connection`, so that nothing is left both unclosed and unreferenced.

Apart from the query text that now includes quote escaping and the real access level, no signatures or return values change. So other callers should not need edits, though I'll grep for any that worked around the hard-coded level.

Tests should pin down four things. First, `countByIndex` with different `persType` values returns only users of that level. Second, name, year and type searches with an apostrophe in the input return the matching rows without errors. Third, a result set larger than one page, read across two pages, yields every row exactly once. Fourth, a forced failure on the short-page path and the count path leaves no open statements or connections.